The code that stores a captured photo in CameraStorage copies the date into a local named `dateSeconds` before writing DATE_TAKEN. The name suggests a unit conversion that never happens, which misleads readers. The code should read plainly, and stored values must not change.

In CameraStorage, after the JPEG bytes are written to `path`, the code copies `date` into `dateSeconds` and passes that to DATE_TAKEN in the ContentValues. The copy is one-to-one, so the name is the only thing it adds, and it probably states the wrong unit, since DATE_TAKEN is usually in milliseconds. A reader could take it as a hint to divide by 1000, and doing so would break the stored timestamps. I could rename the local to `dateMillis`. But a local that only aliases a parameter adds nothing, so I'll pass `date` straight to `Long.valueOf`. This matches the other readability cleanups going in with it, such as replacing magic numbers with named constants and renaming `unusedCounter`.

Behavior must not change. TITLE, DISPLAY_NAME, MIME_TYPE, ORIENTATION and DATA stay as they are, and the ContentValues capacity of 9 stays too. I should check for other uses of `dateSeconds` in the method before deleting it. A test should pin that the DATE_TAKEN written equals the `date` argument exactly, with no scaling.